Signing in does not record who the user is in the session: only the access token is kept, so the user's name and type stay empty unless something sets them by hand. A business owner's profile switch therefore works only when that state is faked. Real sign-in should fill the session, and once the owner switches to the linked profile, the session and the biometric key should both reflect the consumer profile.

Today the profile-switch test signs in through SignIn.as("owner"), then writes the user name, the BUSINESS user type and the profile-switched flag onto the session itself. That hides a gap in the app: AuthTokenRequest.parseResponse stores only the access token, so a real sign-in leaves name and type unset. The test also expects the bio id key to stay business_bio_id after the switch. I think that is wrong. After the owner switches, the active profile should be the consumer one, so the key should be consumer_bio_id. Whatever derives the key in LoginStorageKeysKt probably reads the user type and not the switched profile, and I need to look at how it and session.getProfileType work out their values.

I'll have parseResponse read userId and userType from the reply, and reset profileSwitched to false so that a fresh sign-in never carries over an earlier switch. The test will then sign in through the shared Shell helper and stop faking session fields. It should pin down several things: a six-digit passcode issued to "owner", and an empty last-login date on the first switch. After the switch, the profile type should be CONSUMER, the bio key consumer_bio_id and the profile key LinkedProfileKey. Reusing the same passcode should give a 401. Other tests that set session fields by hand probably need the same cleanup.